The profile screen's binding code uses local names that hide what they mean. A boolean called `anotherFlag` records whether the profile being shown belongs to someone other than the signed-in user, and a view called `cView` holds the per-category stats panel picked for the current category. Anyone reading `bindProfile` has to trace how each is set to learn what it is for. Give these locals names that say what they represent, so the method is easier to follow and maintain. Behaviour must not change at all.

In `bindProfile`, the boolean starts as true and is set to false only when the cached signed-in user's uid equals the profile user's uid. In that same branch the own-only view, the challenge button and the follow button are hidden. So the flag means "this profile is someone else's." Later it gates two things. When it is false, the avatar gets a click listener for changing the picture. When it is true, the combat map with win counts is read. The name `anotherFlag` says none of this, so I'm renaming it `isOtherUser`, which reads correctly at every use.

In the category loop, `cView` is chosen by a switch on `categoryId` from `categoryView1` through `categoryView6`. The icon, name, count and rate text views are then looked up inside it. `categoryView` states what it is. That name is free inside this method because the fields are numbered, so nothing clashes or is shadowed. I'm keeping the `isOtherUser == false` comparison as it is rather than changing it to a negation. This is a pure rename and I don't want the meaning of a condition to move. The switch structure also stays untouched. Folding it into an array lookup would be a separate change.

There is one existing edge worth noting but not touching. If `categoryId` falls outside 1 to 6, the view stays null and the `findViewById` calls will fail. That is true today and stays true after the rename. Fixing it is outside a rename.

Both names are local to `bindProfile`, so nothing outside this method references them. Nearby code gets the same kind of clarity pass:
- the password screen's auth listener is renamed from `ShareAuthListener` to `PasswordAuthListener`;
- `useCamera` in the picture dialog becomes `cropPicture`, since it controls cropping, and `ProfileAvatarClickListener` calls the renamed setter;
- a misspelled interval variable in the wheel screen is fixed;
- the navigation-bar parameter in the chat list loses its `p` prefix.

None of this changes runtime behaviour, so the check is that the project compiles. Any test should pin down that behaviour is the same:
- viewing your own profile hides the challenge and follow buttons and makes the avatar clickable;
- viewing another user's profile reads the combat stats and leaves the avatar without that listener;
- each category panel still shows its icon, name and rate.